The send-photos button on the inspection screen shows whatever text its item carries, so the label can be empty or wrong and is not localized. It should always read the app's localized "send photos" string. The toolbar also needs to keep working with the reworked title and navigation pieces.

Right now `ButtonItem` renders `item.text` directly. That ties the button label to whatever data builds the item, not to the string resources. The button has one fixed meaning, sending the inspection photos, so I will read `AppR.string.inspection_send_photos` through `stringResource`. This keeps the label translated. I could fix the text wherever the items are created instead, but that would still leave the composable trusting data for something that never changes. I should probably check whether `item.text` is still used anywhere else, and whether that resource exists in every locale.

`Toolbar` currently calls `ToolbarTitle(title = title)` and `ToolbarNavigation(onNavigate)` as plain composables. These helpers are changing shape elsewhere: they are now built with an extra integer argument and drawn by calling `Content()`. I'll pass `variant = 0` for the title and `1` for the navigation. What those numbers select is unclear to me, so I need to confirm them against the helpers' definitions. A UI test should check that the button shows the localized send-photos text, and that the toolbar still shows the title and that tapping navigation calls `onNavigate`.